The chart canvas misbehaves when its image does not fill the canvas or is scrolled. If the image is smaller than the canvas on one axis, dragging still moves it on that axis and makes it jump away from the place its alignment gave it. When the image is scrolled, part of the top margin strip on the right is never repainted. When both horizontal and vertical scroll arrows appear, the vertical arrows are drawn at the wrong horizontal position. Graphics contexts are also leaked during painting and tip erasing. Dragging, margins and arrows should all behave correctly.

Dragging is the most visible problem. The drag handler adds the mouse delta to both imageOffset.x and imageOffset.y. It then clamps each one so that it is no more than 0 and no less than size minus image size. That range only makes sense when the image is larger than the canvas. When it is smaller, size().width - width is positive. Any drag then snaps the offset to either 0 or that positive value, so the image jumps away from its aligned position. My fix is to apply the delta and the clamp on an axis only when the image is strictly larger than the canvas on that axis. On any other axis the offset is left alone. If the image is exactly the canvas size, nothing moves, and that is correct. lastDragPos is still updated every time, so later deltas stay relative.

I prefer guarding by axis over rewriting the clamp as a min/max pair. A symmetric clamp would still let the user drag a small image inside the canvas, and that throws away the alignment. Skipping the axis entirely keeps whatever offset the layout chose.

Painting the margins around imageScrollArea uses four clipped copies of g: left, top, right and bottom. The top strip is clipped from x = 0 with width size().width - imageScrollArea.x. That overlaps the left strip and stops imageScrollArea.x pixels short of the right edge, so that corner is never redrawn. It should start at imageScrollArea.x and keep the same width, which makes it reach the right edge. Each of the four copies also comes from g.create() and is never disposed. I'll dispose each one right after its drawImage. The tip-erase path has a similar leak. It calls getGraphics().create() and disposes only the copy, so the context returned by getGraphics() is never released. Taking getGraphics() directly and disposing that fixes it, because the clip is applied to that context alone.

The arrows share horizStart and vertStart. These start from the alignment switch, which sets vertStart by case and probably sets horizStart the same way. The left and right arrow branches then move horizStart to the edges of boundRect. By the time the top and bottom arrows are drawn, horizStart holds whatever the last horizontal arrow left there, not the aligned column. I'll save the value right after the alignment switch and restore it just before the imageOffset.y < 0 branch. A separate variable per arrow direction would also work, but it would touch every use in the arrow code. Saving and restoring is a smaller change.

Other classes in the chart package are changing alongside this, such as the coordinate conversion in chartCanvasXPos and chartCanvasYPos. Those conversions should line up with the offsets this canvas keeps. I still need to check that nothing else reads imageOffset on the assumption that a drag always changes both axes.

Tests should cover a few cases. An image narrower than the canvas but taller than it should keep its x offset when dragged, while y still moves and is clamped to the range from size().height - height up to 0. An image smaller than the canvas on both axes should not move at all. An image larger on both axes should still clamp at both ends. With horizontal and vertical arrows both visible, the vertical arrows should sit at the same x as when only vertical arrows are shown. After scrolling, the top-right corner of the margin should show fresh content. The Graphics leaks are hard to assert directly. Repeated tip moves and repaints should at least run without building up native resources.